When a sampler resource is converted to sliced and its sliced sampler widget is shown on its own in a window, outside a sampler module, attaching or detaching the widget fails. There are no zone nodes in that case, so no zone widgets get created. The widget should attach, follow key-assignment changes while shown, and stop following them once it is removed from the window.

Right now onAttach and onDetach in SlicedSamplerDevice add or remove p1Listener, p2Listener and p3Listener on zone1Widget, zone2Widget and zone3Widget whenever isSamplePlayer(ctx) is false. Those fields are filled by createZoneWidget, and it probably builds nothing for a zone node that the sampler module lacks. A converted resource hosted in a plain window has no such nodes, so the fields stay null. Calling a method on them then throws a NullPointerException. That exception is not an InvalidPresetIdentifierException, so the catch does not stop it. In onDetach the slicesListener removal comes before the try block, so key-assignment detaching happens, but the zone calls still throw. In onAttach the exception likely cuts the attach short, so the widget may never follow key mode.

I could make createZoneWidget always return a placeholder widget. But that would put empty zone controls into the layout, and it would hide the fact that the zone does not exist. A null check on each zone field keeps the existing isSamplePlayer branch, matches what was actually built, and handles every mix of present and missing zones. I'll extend the Javadoc to say this. A test should show the widget in a window and change the key mode to VELOCITY, then check that the icon follows. It should then replace the window content, change the mode to KEY_WHITE, and check that the icon stays at the velocity icon.